After a playlist has been expanded, the code that broadcasts the EXPANDED result checks `playlist != null` a second time, even though it already sits inside a branch that only runs when `playlist` is non-null. This dead check adds nesting and suggests a null case that cannot occur. The broadcast should read as unconditional, with unchanged behaviour. The same cleanup is wanted across the sibling playlist managers.

Inside the `else if (playlist != null)` branch, the code sets the status to EXPANDED, calls `AudioService.onPlaylistExpanded(playlist)`, and then guards the broadcast with another `if (playlist != null)`. Nothing between the outer test and the inner one reassigns `playlist`, so the inner test is always true. Inside that guard the code builds the intent with `ACTION_BROADCAST_EXPANDED` and the default category, calls `setCurrentPlaylist`, puts `EXTRA_PLAYLIST_ID` and sends the intent. The redundant guard only makes readers wonder when the broadcast could be skipped.

I'm dropping the inner guard and un-indenting its body. I'm keeping the order as it is: the current playlist is set before sending, and the save step stays after the broadcast, so receivers still see EXPANDED before SAVING starts. I'm not adding an assertion or restructuring further, because the outer condition already states the invariant. The sibling manager classes carry the same duplicated check, mostly under different variable names, so they get the same treatment. A test should confirm that a successful expansion still sends exactly one EXPANDED broadcast carrying the playlist id, updates the current playlist first, and, when saving is requested, sends it before the save broadcasts.